The app has no way to show a notification inside the app while someone is using it, so guest notifications go unnoticed on screen. We want a short banner over the current screen that opens the notification's target when tapped, and shows nothing when no activity is visible.

The Koin appModule binds the server observable, EntitySettingsRepository and a stub OpenDoorAssaAbloyIntegration. Nothing is bound for the in-app notification interface, INotificationDisplayer in com.zalletra.guest. That module probably cannot depend on app-level classes like LifecycleHandler, which is why it only declares the contract. So the app side has to provide an implementation and register it as a single. Whatever injects it in the guest code is probably in the other changed files and still needs a look.

I bind the interface type explicitly, single<INotificationDisplayer>, so callers resolve it by the interface. The banner class posts to the main looper and reads LifecycleHandler.resumedActivity. It returns when that is null, adds a TextView at the top of android.R.id.content, and removes it after 4000 ms or on tap. Pressing it sends the PendingIntent and logs a CanceledException. A test should check that get<INotificationDisplayer>() resolves from appModule, and that nothing is shown when no activity is resumed.